The division game activities are full of bare numbers where Android constants belong: -1 for white text, 1 for the no-title window feature, 1024 for fullscreen, and similar values in dialogs and visibility calls. Comments have to explain what each number means. This makes the screens hard to read and easy to break when edited. The wanted outcome is that these values read as the named platform constants they stand for. Nothing the player sees or does should change: no title bar, fullscreen windows, and the same answer text colours.

In this activity, onCreate calls requestWindowFeature(1) before super.onCreate and then getWindow().setFlags(1024, 1024) before setContentView. Both applyTheme and the setup after the first generateQuestion call setTextColor(-1) on answer1, answer2 and answer3. A comment is needed to explain that -1 is 0xFFFFFFFF, opaque white. The code works, but a reader has to know the constant tables to see that 1 means no title and 1024 means fullscreen. The same habit runs through the sibling division activities and the menus.

I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask, and Color.WHITE. They have exactly the same values, so behaviour is identical. The code also suggests getResources().getColor(R.color.white), which another activity uses. I'm not using it here because it depends on whatever that resource holds, and the point is a pure rename with no visual change. The comment about -1 then reduces to noting that white matches what selectView uses. The call order in onCreate has to stay the same, because window features may only be requested before content is added. The existing comment about that stays.

This file needs imports for android.view.Window and android.view.WindowManager. Color.WHITE needs android.graphics.Color, which the file probably already imports, but I still need to check that. The sibling activities get the same treatment: FLAG_NOT_FOCUSABLE, MATCH_PARENT, Gravity.CENTER, View.INVISIBLE/VISIBLE and FLAG_ACTIVITY_CLEAR_TOP replace their literals. A check should confirm that the project compiles and that each screen still opens fullscreen with no title bar. It should also confirm that the answer texts start white and are white again after applyTheme.